Result details are being mangled. Every "1)" in the entry text is deleted, so numbers like "11)" show up as "1". A headword that has no " p." page reference makes the screen crash. Only the leading first-hit number should go, and a bare headword should display as-is.

Right now setTextData chains several replaces. One of them deletes every "1)" anywhere in the text, so "11)" becomes "1" and any other "1)" in the body disappears too. The real goal is only to drop the number of the first hit, which arrives as "<nmb>1)</nmb>". So I'll replace that exact tagged form with an empty "<nmb></nmb>". It has to happen before the step that wraps nmb contents in bold, so the empty pair then becomes an empty bold, which is harmless. Other "1)" text, including "<nmb>11)</nmb>", stays intact.

In setQueryWord, indexOf(" p.") returns -1 when there is no page reference, and substring(0, -1) throws. I'll guard with abc < 0 and use the whole string in that case. A test should cover:
- "word p.12" giving "word"
- "word" giving "word"
- "<nmb>1)</nmb>" being dropped while "11)" survives.

Alongside this, ResultActivity encodes the query in the URL, returns after finish, and stops its request queue.